Reading the icon out of an APK file is written twice: once in the loading engine and again, line for line, in the file-item fetcher. The same goes for opening a finished transfer, which copies the open-a-file logic from the HTML helpers. These copies can drift apart. Each behaviour should live in one place and work exactly as it does today.

Today LoadEngine has a private instance method, apkIcon(path). It takes the PackageManager from its own context, calls getPackageArchiveInfo, and throws an IOException with "Not an APK: " when there is no info or no applicationInfo. FileItemFetcher does the same steps inline: it sets sourceDir and publicSourceDir to the path and then calls loadIcon. I will make apkIcon a static, package-visible method that takes the PackageManager as a parameter. It no longer needs the instance context, so the fetcher can call LoadEngine.apkIcon(pm, path) with the pm it already has. That lets the fetcher drop its ApplicationInfo and PackageInfo imports. Both call sites in LoadEngine now pass context.getPackageManager(). The body of apkIcon stays the same after the signature, except that its first line, which took the PackageManager from the context, goes. The fetcher's fallback to getApplicationIcon for a path that is not a file stays as it is.

In the same spirit, BaseTransFragment's open-on-complete code moves into a public HtmlUtils.openFile(activity, path, isApp, name). The existing item path in HtmlUtils calls it too. A test should check three things: an APK file gives the same icon from both callers, a file that is not an APK still throws the IOException, and a missing file still shows the name as a toast.